The status screen's code is harder to read than it needs to be. It has a redundant cast on the banner lookup, a back-navigation helper with an unclear name, and a raw API-level number in the version check. It should read clearly while behaving exactly as it does now.

Right now onCreate casts the result of findViewById to TMBannerAdView. onKeyDown calls a private helper named backii when the back key is pressed. That helper starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finishAfterTransition if SDK_INT is at least 21 and finish otherwise. None of this is broken. The helper's name just says nothing useful, and the literal 21 makes the reader remember which release that is.

I'm dropping the cast because the generic findViewById in recent AppCompat infers the type from the assignment. This probably relies on the project's compile SDK being recent enough, which I'd confirm. I'm renaming the helper to goBackToMain, which says where it goes. It's private, so only the call in onKeyDown changes, though a quick search for other callers doesn't hurt. Build.VERSION_CODES.LOLLIPOP equals 21, so the condition stays identical. No other files get the same treatment. There's no new behavior to test, so a build plus a manual back-press check is enough.